The guided camera flow composables type their callback parameters and cached lambdas with short, unclear names such as pc1, rc1 and fd1, so a reader or a Kotlin caller cannot tell from a signature that showFlowStage, showReadyPrompt, showAnalyzingPanel and showStylePanel take plain no-argument callbacks. I want these callbacks, and the coroutine bodies handed to the effect launchers, typed with the standard Kotlin function types of the matching arity. The types should agree with the camera engine, prompt and points screens that share them. Behaviour, recomposition flags and stage content must stay exactly as they are.

Today every callback in this file has one of three unclear types. onProceed, onClose, onReady, onCancel and the three style-panel actions are pc1. The selection handler given to FilterPresets.PresetCard and the lambda passed into k82.f are rc1. The four per-stage coroutine objects (AppTaskCoroutine, CameraStartupTask2, GuideSpeechCoroutine, PrefsInitCoroutine) are cast to fd1 before they go to ia4.g or ia4.i. Judging by how each is used, pc1 takes no arguments, rc1 takes one and fd1 takes two. The coroutine bodies probably receive a scope and a continuation. The names say none of this, and a Kotlin caller has to find the matching types elsewhere to call these functions.

The fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions throughout. That means the public signatures of showFlowStage, showAnalyzingPanel, showStylePanel and showReadyPrompt, plus each cast of a value read back from composer.Q(). I could add local wrapper interfaces with readable names instead. I won't, because the same values cross into RawCameraEngine, PromptScreenContent and PointsPluginPanel, which are moving to the Kotlin types at the same time. A private alias here would just bring back a mismatch at every boundary. For the same reason this file has to move together with its callers. If only part of the project switches, signatures like FilterPresets.PresetCard, ia4.g, ia4.i and k82.f will not line up and the build breaks.

Beyond the signatures, nothing in this file should change. The getClass() null checks on the callbacks stay. The dirty-bit arithmetic stays, including the mask 14 test against 4 for onProceed and the mask 112 test against 32 for onClose. The literal changed flags passed down (432, 54, 6, 14352384) stay. The switch on cameraStage.ordinal() and the cache-then-m0 pattern for every remembered object stay too. Only the static types of references change, so the composer slots still hold the same objects.

The risk I need to check is at runtime rather than compile time. RunnerConfig, IndexedLambda and the four coroutine classes have to implement the Kotlin interface of the right arity. Otherwise a cast that used to pass will throw ClassCastException during composition. This matters most for the RunnerConfig instances, which are cast to Function0 in several places, and for the IndexedLambda instances cast to Function1 for onSelect and for k82.f. I also have to confirm that ia4.g and ia4.i accept a Function2 in the same argument position they accepted fd1. I still need to look at each of those class declarations and at those helpers.

Other files move in step. RawCameraEngine already has its suppliers, frame sink, task queue and error listener retyped this way. PromptScreenContent and PointsPluginPanel retype their cached actions, and they also replace s04.a with Unit.INSTANCE, while PointsPluginPanel also replaces nn0 with CoroutineScope. Any remaining caller of showFlowStage or the panel functions still typed with pc1 will probably need the same treatment. FilterPresets.PresetCard must take a Function1 and a Function0 in the positions used here.

A test should show that the build succeeds with no leftover references to the old callback types at these call sites. It should then compose showFlowStage for each stage that has content (ordinals 1, 2 and 3 and the style panel branch) and confirm that no cast fails. Finally it should check that the proceed and close callbacks still fire from the per-stage coroutines as before. It is also worth checking that the ready prompt's button and cancel text still invoke onReady and onCancel.